In the simplification step of the reduced-fraction explanation, the numerator is printed with its sign even though the sign is already shown separately through the bangphep and math_s2 slots. Negative cases therefore show a doubled or wrong sign. The shown numerator should be the magnitude only.

Here ts is already signed when Mix.mix00 builds text_rut. It is passed through Utils.updateShow twice: once on its own and once as the numerator inside frac over mauso1. Positionally, math_s2 goes into the bangphep slot, and bangphep comes before the template. Both are empty unless some part is negative. So for a negative result the sign is carried by those pieces and is also printed again in the numerator. I want to pass ts.abs() in both spots so the fraction shows only the magnitude and the existing sign pieces carry the sign. The comment saying the numerator carries the final sign needs updating to match.

I'm not touching the later reduction, which still works on the signed numerator over the positive denominator. Whether math_s2 really emits a minus for every negative ts still needs a look. A test should check one negative and one positive input and confirm the sign appears exactly once in the text.